LogbookProductLabelProvider_Factory, like its sibling factories, is typed against the unclear `zt.d_2` and `zt.g_2` types rather than the framework's own factory and provider interfaces. That makes the wiring hard to read and keeps the module tied to those odd types. It should declare itself a `dagger.internal.Factory` and take `dagger.internal.Provider` sources, with construction behaving exactly as it does today.

Right now the class implements `d_2` and holds two `g_2` fields, `enabledFeatureProvider` and `resourceProvider`. The private constructor and the static `create` take the same two `g_2` values, in the order enabled feature first, resource second. `get()` casts each `get()` result (for example, `resourceProvider.get()` to `ResourceProvider`) and builds a new `LogbookProductLabelProvider`. What `d_2` and `g_2` mean is unclear from their names. The intent is the framework's `Factory` and `Provider`, so I'm switching the imports and the declared types to `dagger.internal.Factory` and `dagger.internal.Provider`. The field names, parameter order, casts and `get()` body stay as they are.

I'll keep the raw types here rather than add generics. Some sibling factories, such as `ProvideRecommendMeldaLioShareInfoUseCase_Factory`, already carry type parameters. Adding them here would widen the change, and the casts in `get()` already cover the types. Callers that pass `g_2` instances into `create` need a look, because they will stop compiling until they hand over `Provider` objects. The other factories move in the same step. A test should build the factory with two stub providers and check that `get()` returns a fresh instance per call. It should also pin the argument order, since swapped same-typed providers only fail later with a ClassCastException.